The membership credits test opens the membership screen by building AccountHolderActivity straight from a hand-made intent that carries the "account" extra "fragment_membership". A real guest never reaches the screen that way. The test therefore says nothing about whether the Account drawer entry and the "Membership" row on the profile actually take the guest there. The test should reach the screen the way a guest does, starting from Home, and then check the same membership name and formatted price as before.

Right now the test books a visit, applies the membership um-1 to the invoice, starts HomeActivity, and waits until the session's guest has memberships loaded. It then discards Home and builds AccountHolderActivity with Robolectric, using a new Intent that carries the "fragment_membership" extra. Because of that, a broken drawer entry or a mis-wired profile row would still let the test pass. The sibling account tests for gift cards, packages, loyalty and saved cards have the same weakness, so I plan to move them all to the same route.

Instead of building the activity myself, I keep a reference to the HomeActivity that app.start returns. I tap the "Account" drawer row with SignedInApp.clickDrawerRow, and LocalApp.follow(home) gives me the profile AccountHolderActivity. Then SignedInApp.clickRow on profile_lyt, with the label "Membership" and index 0, taps the row, and following from the profile gives me the membership screen. The loyalty test could keep pinning the "account" extra by reading it from the followed activity's intent. The membership test only checks the list, so it doesn't need that. I leave the existing await on the loaded memberships before the taps, since the profile row probably depends on that data, and I keep the idle call before reading the recycler.

After this, the Intent, Robolectric and RuntimeEnvironment imports are no longer used, and LocalApp needs to be imported. The assertion stays as it is: the texts in membership_recyclerview must contain "Massage Monthly" and AppUtils.formatPrice(75.0). The TextView check that follows also stays. Now a failure can also mean the navigation path itself is broken, which is what the test should cover.